The flow wrapper classes in the chat API package, such as WsTypeFilterFlow, are written against short, unclear type names like yi.i, yi.j, zh.c_2, ai.a_2 and vh.a0_2. That makes the filter and map chains hard to read and hard to reason about. They should instead use the standard Kotlin coroutine Flow, FlowCollector, Continuation, suspension marker and Unit types, and behave exactly as they do today.

WsTypeFilterFlow holds an upstream source and overrides a method b. On each collection, b wraps the downstream collector in a fresh WsTypeFlowCollector and forwards it upstream with the continuation. If the upstream returns ai.a_2.COROUTINE_SUSPENDED, that is passed back. Any other result becomes vh.a0_2.a. This is plainly the Flow.collect contract: suspend-marker passthrough, and Unit on completion. So I am rewriting the interface to kotlinx.coroutines.flow.Flow, the collector to FlowCollector, zh.c_2 to kotlin.coroutines.Continuation, the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and the result to kotlin.Unit.INSTANCE. The control flow stays the same. I am not moving to a higher-level operator such as transform or filter. Keeping the explicit collect override keeps each wrapper's behaviour visibly identical while the names become readable.

The same rewrite has to land together in the sibling wrappers: ChatStateFlowWrapper, BootstrapMapFlow, the haptic chain and RawLogFilterFlow. The haptic constructors take each other's types, so a partial change won't compile. WsTypeFlowCollector and the other collectors probably need the matching FlowCollector change too, which still needs a look. A test should collect a WsTypeFilterFlow over a small source and check two things: only the expected types reach downstream, and a suspending upstream still suspends and completes normally.